The test that checks playback events reach only the callback of the requested playlist registers the custom "player" protocol and content prefixes with JMF's PackageManager by hand. The application's startup does the same work separately. There should be one shared way to do this registration, so the test exercises the same setup the application uses and the two cannot drift apart.

Right now eventsReachTheCallbackOfTheRequestedPlaylistOnly checks whether PackageManager.getProtocolPrefixList() contains "player". If it does not, it inserts "player" at position 0 of both the protocol prefix list and the content prefix list. The guard looks only at the protocol list, so the two lists could fall out of step. The startup code probably does something similar on its own, and the two copies can diverge. I will move this into a static registration method on Launcher, registerPlayback, and have the test call it. I prefer this to a test-only helper because then the test depends on the real startup path.

The method has to stay idempotent, because tests and startup may both call it. It also has to keep "player" first so our handlers win over the defaults. Once the test stops using it, the PackageManager import becomes unused. Launcher's startup then needs to call the new method instead of repeating the logic. The test should still show that events from the created Player reach only the requested playlist's callback after registration.